When a payment succeeds, the pay-code screen is supposed to open the payment-success screen with the amount and then close. The success push arrives on a background thread, so the handler does UI work off the main thread. The screen needs to react reliably, on the main thread.

PayEcodeActivity subscribes to NotifyPaySuccessEvent with a plain @Subscribe. EventBus's default thread mode is POSTING, so the handler runs on whatever thread posts the event. The push service posts it from its worker thread. The handler reads totalAmount from the event, starts PaySuccessActivity and finishes the activity, and all of that is UI and activity-lifecycle work that belongs on the main thread. Running it on the worker thread risks crashes or silent misbehaviour.

I could have the push service post the event from the main thread, or wrap the handler body in runOnUiThread. Declaring threadMode = ThreadMode.MAIN on the subscriber is simpler and keeps the requirement next to the code that needs it. It also covers any other poster. I need the ThreadMode import, and the doc comment should say where the push comes from. The null check on the event stays as it is. A test should post the event from a background thread and verify that the handler runs on the main looper, that PaySuccessActivity opens with the amount, and that this screen finishes.